In the crafting recipe setup, the two local variables that choose the ore-dictionary inputs for the printed circuit board recipe are named `pcb` and `pcb2`. Neither name says what it holds. One holds the plastic ore name used for the bottom row, with a vanilla item as the fallback. The other holds the metal used in the top corners, falling back from copper nuggets to iron nuggets to iron ingots. This makes the recipe hard to read and easy to get wrong when it is edited. The names should describe their contents, and recipe behaviour must stay exactly the same.

Right now the PCB recipe relies on two strings. `pcb` becomes "plastic" or "itemPlastic" only when that ore name exists and still has at least one entry. Otherwise it stays null, and the recipe puts `Items.field_151121_aF` in the bottom row. `pcb2` takes "nuggetCopper" if that has entries, then "nuggetIron", and otherwise "ingotIron". The comment notes that it is never null by the time it is used. The `pcb` prefix looks like it came from the output item, but it hides the fact that these are two separate material choices. `pcb2` in particular tells a reader nothing. When the recipe call uses `'I', pcb2` and `'P', pcb == null ? ... : pcb`, I have to trace back up the method to see what goes where.

The fix is a plain rename: `pcb` becomes `plastic` and `pcb2` becomes `metal`. These names match the existing comments, which already talk about "plastic ore name" and copper or iron fallbacks. I considered pulling the probe-then-fallback logic into a helper, since the same `doesOreNameExist` plus `getOres(...).size() > 0` check repeats here and probably elsewhere in the file. That would change how the code is structured, though, and I want this edit to be only about readability. The conditions, their order, the null fallback for plastic, the ResourceLocation "recipe_pcb", and the pattern "IGI", "RNR", "PPP" all stay the same.

Both variables are locals inside this method, so nothing outside it should refer to them. I still need to make sure no other local in the same scope is already called `plastic` or `metal`. I also need to confirm that every use, including the ternary in the `addRecipe` call, is updated, or the code won't compile. Behaviour does not change, so no new test is strictly needed. If there is a recipe check, it should confirm that the PCB recipe still resolves the same inputs with and without plastic or copper ore entries registered.